While local products are loading at startup, after universal products have been refreshed from Firestore, the app's change handler on the main thread can stall until every per-barcode product query has come back. That can freeze the UI on a slow network. The main thread should stay responsive during this load, and the product maps should still be read and filled without races.

Right now `loadLocalProductsOnInit` is declared `synchronized`, so it holds the repository's lock for its whole run. It collects the `shopItems` barcodes missing from `productsBarcodeWise`. It then fires one `whereArrayContains("barcode_ids", ...)` query per barcode, limited to one result, and waits for those queries. After that it walks the results, fills `localProducts`, and runs `addProductToCategoryWiseMap` over every local product. Because the lock is held through the wait on the network, any synchronized method, including the change handler on the main thread, blocks until all queries finish. The lock only needs to protect the shared maps, not the network round trips.

So I'll make the method unsynchronized and take `synchronized (this)` in two places. The first covers the scan of `shopItems` against `productsBarcodeWise` that builds the barcode list. The second covers the loop over the finished tasks through the category-wise rebuild. The query creation and the wait then run without the lock. I'd rather do this than move the work onto another executor or switch to a different lock, because it keeps the locking model the other methods probably rely on. One thing changes: the maps can now change between the two locked sections. A shop item added meanwhile just isn't queried in this run, and the result pass runs against whatever state holds then. That seems acceptable, but I still need to check that the result-handling code tolerates it. A test should show that a synchronized call from another thread returns while the queries are still pending, and that the maps end up with the expected local products afterwards.